Upgrading the local database from version 1 to version 2 does not carry over the user's saved offline locations and hotspots. The upgrade appears to finish, but the rows that were staged in the temporary tables never reach LSOfflineLocation and LSHotspot, and any error is only logged. Users who update the app silently lose their offline data. The data copy should happen as part of the upgrade itself. It should skip only rows that are really missing required values. If it cannot complete, the upgrade must fail visibly rather than leave a half-migrated database behind.

Right now the 1→2 `Migration` creates the new tables and the index, then calls `migrateData()`. That method starts a background thread. The thread asks `getDatabase()` for a writable database and runs the `INSERT … SELECT` copies and the `DROP TABLE` statements. Both the migration body and the thread catch every `Exception` and only log it.

I see two separate faults that together lose the data. The first is timing and handle. The copy runs on another thread, and `migrate()` returns without waiting for it. It also goes through `getDatabase()`, which is the database that is still being opened and migrated. Probably `mDb` is still null at that point, or reaching for the open helper re-enters the open in progress. Either way the copy never runs against the database the migration is working on. The second fault is that the `WHERE` filters wrap column names in single quotes. SQLite reads `'key' IS NOT NULL` as a string literal, so the condition is always true and filters nothing. A row with a null in a required column would then break the insert. Because everything is caught and logged, none of this surfaces.

My fix is to keep the `SupportSQLiteDatabase` that `migrate()` receives in a field, `mMigrationDb`, set just before `migrateData()` is called. `migrateData()` will use that handle instead of `getDatabase()`. I will run the work inline by calling `t.run()` instead of `t.start()`, so the copy finishes inside the migration before Room considers it done. Passing the handle as a parameter would be cleaner. Dropping the `Thread` wrapper would be cleaner too. I am keeping the existing structure to stay small, and the effect is the same: synchronous execution on the migration's connection. The `WHERE` clauses switch to backtick-quoted identifiers, with spaces added where string pieces were glued straight onto the next term. I am leaving the single-quoted column lists in the `INSERT` targets alone, since SQLite tolerates them there.

Both catch blocks will rethrow as `RuntimeException`. With that, a failed copy aborts the migration, and probably rolls back the migration's transaction, instead of leaving temp tables and empty target tables behind. This does change behaviour: a broken upgrade now crashes on open rather than running quietly with no data. I think that is the correct trade. One thing still needs a look. `SELECT *` relies on the temp tables having exactly the target columns in the same order, and I should confirm how those temp tables are created in version 1.

A migration test should build a version-1 database. It should stage complete rows and also rows with nulls in required columns. Then it should run the 1→2 migration and check four things: the complete rows land in LSOfflineLocation and LSHotspot, the incomplete rows are skipped, both temp tables are gone, and the new index exists. A second case should force the copy to fail and assert that the migration throws instead of succeeding.